Thumbnail URLs in the TV clip list are built from a hard-coded image host prefix, as are those in several other list adapters. Changing image servers means editing every adapter by hand. The image host should come from one shared, configurable place, so that all thumbnails follow it together.

Right now TVClipItemAdapter takes item.getImageW(), strips "https://", and appends the result to a fixed host string followed by the "kbs/390x219/" resizing path. It then loads that with Glide, using 6px rounded corners. The VOD, replay, local and highlight adapters repeat the same pattern, each with its own literal host. That scatter is the real problem: switching or reconfiguring the image host means finding and editing every one of these strings, and some are easy to miss.

I'll read the base from the shared Kotlin constant Constants.Api.Img's BASE_URL_IMG, through INSTANCE.getBASE_URL_IMG(). I'll keep each adapter's own path segment, such as "kbs/390x219/" here. The empty and null guard on imageW and the scheme stripping stay as they are. One thing still needs a look: the constant probably has to end with a slash, or the joined URLs break. A test should check that a given imageW produces the base, then "kbs/390x219/", then the scheme-stripped path.